The session holder exposes the logged-in user through opaque types from the shift report package (Y, I_2) rather than standard coroutine state flows. Other code cannot observe or set the current UserSession with ordinary, typed Kotlin flow APIs. Make it a typed, observable current-session state with a read-only view.

Right now UserSessionHolder keeps the session in a field of type Y, created by N_2.b(null), and wraps it in an I_2 for sessionFlow. Those names sit in app.shift.report and are unclear. Nothing in their types says they carry a UserSession. So PosRepository, which now takes a UserSessionHolder instead of a SessionManager, probably cannot read or write the session with normal typing. I want sessionState to be a MutableStateFlow<UserSession>, starting at null since nobody is logged in yet, made with StateFlowKt.MutableStateFlow. I want sessionFlow to be a read-only StateFlow<UserSession> from FlowKt.asStateFlow, so observers cannot write to it.

I am keeping the two field names and the null initial value, so callers that use sessionState and sessionFlow only have to adjust to the new types. The typing is loose, because UserSession is not marked nullable even though the initial value is null. Callers should still treat the value as possibly null until login. Other users of Y and I_2 still need a look. A test should check that sessionFlow starts at null and reflects whatever value is set on sessionState.